The notifications cache-diff logic stores its pending scroll as a generic list-window object built from positional arguments. It should record which item list the jump belongs to and how many new items arrived above the old first item. That keeps the screen's "scroll to new notifications" behaviour clear and correctly typed.

Right now CacheDiffContinuation compares the fresh items with the cached ones. When items were prepended, it assigns viewModel.pendingJump = ListWindow(items, added). When the size is unchanged, it counts the leading items that differ from cached[0] and requires the rest to match in order. If shifted > 0 and matched == items.size - shifted, it assigns ListWindow(items, shifted). ListWindow is a general lazy-list type, and its two positional arguments do not say what they mean. I want a small data class whose fields are named for this purpose: an id, meaning the item list the jump was computed for, and an index, meaning the count of new items above the previous first item. The call sites then read PendingJump(id = items, index = …).

The diff conditions and the early returns stay as they are; only the stored type changes. pendingJump is declared in NotificationsScreenViewModel, so its type there has to change too. So does whatever reads it on the screen side, probably where the list lays out and scrolls once the current list matches id; that still needs a look. A test should check that prepending two items yields index 2 with id equal to the new list. It should also check that cached [A,B,C] followed by new [X,A,B] yields index 1, and that a non-matching reorder sets no jump.